The player class has several static fields whose names do not match what they do, and the stage-object collision code relies on them. One called a wait timer actually records which block the player is standing on, or -1 when none. A generic frame counter is really the delay before pushing a block starts moving it. Several speed and limit fields are named after wall behaviour that has nothing to do with how they are used. The names should say what each value means, with gameplay unchanged.

In the block-collision code, when the player lands on a block it sets mode to 2, zeroes velocityY and stores paramsIndex into NinjaPlayer.waitTimer. When the player only touches a block from the side, or touches nothing, it stores -1 there. The player's state 3 then switches back to falling when waitTimer is below zero. So the field is an index of the supporting block, not a timer. frameCounter is cleared here whenever the player starts pushing or lets go. In state 7 it grows by 32 each step and holds velocityX at 0 until it reaches stateLimit (500), and after that it applies slideSpeed. So these are a push timer, a push delay and a push speed. maxWallSpeed caps the running speed in state 4, and wallJumpSpeed is what startJump uses when superJump is set.

I am renaming these to blockIndex, pushTimer, pushDelay, pushSpeed, maxRunSpeed and superJumpSpeed. decel becomes jumpHoldAccel, which is probably its role, but I need to confirm that where it is used. I am not adding comments or wrapper accessors, because the fields are plain statics touched from more than one class. A single consistent rename keeps every read and write in step, whereas comments would leave the misleading names at every call site.

This must not change behaviour. Every assignment in this file maps one to one, including the -1 sentinel and the reset to 0, and the initial values in the player's reset stay the same. I still need to search the whole project for any other reference to the old names so nothing is left dangling. A test should show that landing on a block, pushing with its delay and then constant speed, falling off, and the super jump all behave exactly as before.